The set-address screen no longer compiles against the current base activity and package layout. It imports its account presenters and views from the old presenter package, but these now live under the mvp package. It also overrides initView and initListener, which ViewActivity now names initViews and initListeners. The screen needs to build and behave as before, so that loading the account detail and saving the beneficiary address keep working.

This Kotlin activity extends ViewActivity and implements AccountView and BeneficiarySaveView. In initView it sets the title "地址修改", casts dataBinding to ActivitySetAddressBinding, creates AccountPresenterImpl, and calls loadAccountDetail. In initListener it wires btnOk, tvRegion and a TextWatcher on edAddress. The other activities being reworked alongside it all move from initListener to initListeners, and all but VipConfirmActivity move from initView to initViews. So the base class hooks have probably been renamed. This file's overrides no longer match anything, and its imports from com.talroren.lbf.presenter.account still point at the old location of the account presenters.

The smallest fix is to repoint the six imports to com.talroren.lbf.mvp.account and its impl subpackage, and to rename the two overrides. The method bodies stay as they are. I'm not adding a shim in the base class that keeps the old names and forwards to the new ones. Every other activity is migrating directly, and a shim would leave two sets of hooks that could both run. This file already reads dataBinding, so it needs no change like the contentBinding or viewBinding edits some Java activities get.

It's worth checking whether the base ViewActivity itself wants a call to super.initViews. AboutAsActivity and VipConfirmActivity drop their super calls, and this file never made one, so that is probably fine. To verify, build the module, open the screen, and confirm that the account detail loads, the region picker opens, and the OK button reacts to address edits.